On the charge-money screen, a network failure while requesting the charge code or submitting the charge leaves the user stuck: the error is only printed to the log, the code carries on with no response, and the progress dialog may never go away or the app may crash. Typing a charge amount that is not a valid number also crashes the screen. Both cases should end with a short error message, and the progress dialog should be dismissed on a network failure, so the user can simply try again.

Right now both background requests, loadChargeCode and loadChargeMoney, sit in a try/catch that only calls printStackTrace. Execution then falls through to AlsClientHelper.StreamToString(is) with is probably still null. What follows is unclear: it may throw on the worker thread or hand back an empty result. Either way the user gets nothing useful, and the progress dialog started before the request can stay open.

In each catch block I'll post a Runnable with runOnUiThread that calls dismissProgressDialog and shows a "网络异常，请稍后重试" toast, then return from the worker's run method so the response handling never runs without a stream. The toast and the dialog both have to be touched on the UI thread, so runOnUiThread is needed. Returning early is simpler than adding null checks to the result-parsing code further down.

In the click handler, the empty check on etChargeMoney already catches blank input. Anything non-numeric, such as a lone "." or stray characters, still reaches Double.valueOf and throws NumberFormatException on the main thread. I'll wrap the BankVerity call, catch that exception, show "请输入正确的充值金额", and break out of the switch case, since this sits inside a case. Declaring isflag before the try keeps the rest of the branch the same.

Tests should check that when either request throws, the dialog is dismissed and the toast appears without a crash, and that non-numeric input shows the amount message and sends no request.